Three problems in the main activity. First, a previously installed game folder is only recognised as valid when it holds at least three of the expected entries, but the folder picker accepts a folder with two, so a folder the picker accepted can be rejected on the next launch. Second, when copying game files fails, the PLAY button can stay enabled from an earlier install even though the copy is now incomplete. Third, pressing Back to close the on-screen keyboard sends one backspace per typed character, erasing text the game already received. All three should behave consistently.

The check for an existing game folder counts matching expected entries and accepts the folder when matchesCount is at least 3 and copyManifestMatches passes. The picker asks for two entries, so I lower the bar to 2 and keep the manifest check unchanged. The test that used to fail verification by deleting only "missions" no longer fails, so it should also delete igi2.exe and write a manifest that does not match. That way it still relaunches into the select screen with only one entry left.

In the copy failure path, the catch block already deletes the copy manifest so the partial folder drops out of the verified set. But nothing turns PLAY off, so a button enabled by an earlier good install stays live over a broken copy. I call updatePlayButtonState(false) next to the manifest deletion. The truncated-folder test should first set up a copied game folder so that PLAY starts enabled, then pick the bad folder, expect the "COPY ERROR: Incomplete file in the picked folder" message, and check that PLAY is off. The call sits outside the runOnUiThread block, so I still need to check whether updatePlayButtonState is fine to call from the copying thread.

The keyboard bug comes from the TextWatcher. It keeps lastText as a local one-element array and turns a shorter text into one DEL per removed character. hideSoftKeyboard clears hiddenInput with setText(""), which runs afterTextChanged, and the engine gets "key 67" down and up for every character that was still in the field. I could detach the watcher while clearing, but it is simpler to make lastText a field and empty it before setText. The watcher then sees no change in length and sends nothing. The input test should assert that onBackPressed sends an empty list of events and still hides the keyboard and clears nativeIsKeyboardRequested.